The family square has a Create entry (both the text and the icon), but tapping it does nothing. Tapping either should record the create-click event and ask the server whether this user may create a family. If they may, the family creation notice should open. If they already have a family, they should be told that they can't create one. Without this, users can't start creating a family from the square.

Today FamilySquarePresenter only loads the square's families, a page at a time. It posts them under "family_square_list" and "family_square_list_more", and the fragment routes them into its adapter. Nothing asks for the family creation config, and tvCreate and imCreate have no click handlers. I'll give the presenter a getFamilyConfig method that calls LiveHttpUtils.getFamilyCreateInfo with a BluedUIHttpResponse typed on BluedEntityA<FamilyCreateConfigModel>. If the entity's data is present, it is handed to the UI under "DATA_LIVE_FAMILY_CREATE_CONFIG". This keeps to the same setDataToUI path the list already uses, instead of passing a callback from the fragment. The null check on entity and data means a null entity or null data posts nothing.

On the fragment side, both create views call one helper. It pushes LIVE_FAMILY_CREATE_CLICK and then asks the presenter for the config. In the data handler, it takes the first item as FamilyCreateConfigModel. A nonzero status opens FamilyCreateNoticeFragment, and zero shows a toast because the user already has a family. A test should stub the create-conf endpoint with status 1 and tap tv_create. It should then check that exactly one config request goes out and that the next page is the creation notice.